The chat test that taps a video message sleeps a fixed half second first, because the chat ignores a tap that comes within 500 ms of the last one it accepted. The image-viewer test taps without any wait, so it can fail when an earlier tap was taken too recently. Fixed sleeps make the tests slow and fragile, and they depend on timing. Both tests should tap the way a user would: keep tapping until the expected screen opens, then confirm it is the right one.

In the image test, the test taps the image row and then reads the next started activity, expecting a ShowImgVpActivity. In the video test, it first calls Thread.sleep(500) and then taps the video row, expecting a VideoShowActivity. The chat throttles taps: it drops any tap within 500 ms of the last one it took. So whether a given click starts anything depends on timing. The sleep is a guess at that window, and the image test has no guard at all. When a tap is swallowed, started() probably finds nothing and the test fails for reasons that have nothing to do with the feature.

I'll add a helper, tapUntil, that runs inside the existing until() polling. It repeatedly calls performClick on the view and drains the started-activity queue, skipping intents that have no component. The system's permission dialog shows up that way, which is the same skip started() already does. It stops once a real intent appears and then asserts that the intent's class name matches the requested type. Polling fits better than a longer sleep because it neither waits more than needed nor breaks if the throttle window changes. Draining inside the loop matters: a component-less intent left in the queue would otherwise hide the real one.

One edge case is that extra clicks during polling might start more than one activity. The helper takes only the first real intent, and the assertion on its class is the check that matters. The video test still checks the url extra on the returned intent, and both tests keep building the target activity from it. A test should pin down that the right screen opens despite the throttle, with no fixed delay.